The registration fragment injectors declare their provider holders with the unclear type ma.c_2. That makes them hard to read and at odds with the standard Dagger provider type. They should use the normal Dagger provider type so the injection code is understandable and consistent across fragments and activities.

RegistrationFragment3_MembersInjector stores one holder, registrationModelProvider. Its private constructor and its static create both take it as ma.c_2, and the class comment says only registrationModel is set. The name c_2 tells a reader nothing. The sibling injectors for RegistrationFragment1, RegistrationFragment2 and RegistrationActivity carry the same type, so I'm switching them all to dagger.internal.Provider in the same pass. A single file left on c_2 would defeat the point. I'm swapping only the type and import, and for RegistrationActivity also its implemented interface, from aa.a_2 to MembersInjector. I leave field names, the constructor and create as they are, which leaves call sites untouched so long as what they pass is a dagger.internal.Provider.

Callers that build these injectors through create, probably the component code, still need a look to confirm they hand over values of the new type. A test should pin down that create followed by injectMembers sets registrationModel on a RegistrationFragment3 from the supplied provider. It should also check that no BaseFragment field gets set, since the comment says none are.